The period key's accessors currently use vague names: `sequenceNumber`, `groupIndex`, `indexInGroup` and `isGrouped()`. They do not say that the number identifies a window or that the groups are ad groups. The key's fields are being renamed to `windowSequenceNumber`, `adGroupIndex`, `adIndexInAdGroup` and `isAd()`. `PendingEventTracker` must use these names and keep exactly its current matching, rejection and focus behaviour. Clear names matter because the tracker's adoption and matching rules are hard to follow when the terms hide what they compare.

`PendingEventTracker` reads a `MediaPeriodKey` in several places. When no event time is set yet, it adopts a candidate by comparing the key's sequence number against the focused holder's time, or against lastCommittedId + 1. It decides whether a holder matches an event. For a key with a sequence number other than -1 and a holder with no key, the key must be ungrouped and the number must equal the holder's `eventTimeUs`. For a keyed holder, the sequence number, group index and index in group must all agree. Otherwise the period index alone decides. The tracker also rejects events whose sequence number is below the current event time. It creates an extra holder for grouped keys and prepares it through `sessionKeys.groupTimeUs`. It returns early on a focus change when the time, group and index match the previous focus.

None of that logic is wrong. The problem is that the key type's members are being renamed so the names carry their real meaning. The sequence number is per window. The "group" is an ad group, "index in group" is the ad's position in that group, and "grouped" means the period is an ad. Since the key class changes elsewhere, this file stops compiling until every read uses the new names. So this is a mechanical rename inside this class, with no change in behaviour.

I could add aliases on the key that keep the old names. That would spare this file, but it would leave two vocabularies for one concept, and the confusing names would linger. Updating each call site directly is cleaner. The places are few and all follow the same pattern.

The edge cases to watch are the -1 sentinel checks and the three-argument `MediaPeriodKey` constructor used to build the grouped holder's key. The sentinel comparisons must stay on the window sequence number. I need to confirm that the constructor still takes the period uid, then the window sequence number, then the ad group index, in that order. Swapping the two longs would compile silently and give wrong keys. The ad-index check inside the keyed-holder branch and the early-return check must keep both conditions, group and index, joined with AND. Mixing up `adGroupIndex` and `adIndexInAdGroup` while typing the new names would also compile and quietly break matching. Some comments still say "grouped keys" and "sequence number", so they are worth rewording to the ad terms for consistency.

Beyond this file, any other code that reads these key members probably needs the same rename, and I still need to check where else `MediaPeriodKey` is used. The holder's own `mediaPeriodId` field keeps its name here, so only the key's members move.

A test should pin down behaviour that must not drift. An ad key with the same window sequence number but a different ad group index or ad index must not match a keyed holder. A non-ad key whose window sequence number equals a holder's `eventTimeUs` must match a holder that has no key. An ad key must not match a keyless holder. A key with window sequence number -1 must fall back to period-index matching. An event whose window sequence number is below lastCommittedId + 1 must be rejected when nothing is focused. Re-focusing the same ad, with the same time, group and index, must not fire a second focus change. Existing tests of these paths should pass unchanged once their key construction uses the new names.